The track summary screen builds two of its card titles, "Elevation profile (<unit>)" and "Saved tracks (<count>)", through helpers in an internal text utility module. That module is one of several odd internal dependencies the app is shedding, and a related listener is moving to the standard Kotlin collections API as well. The screen should stop relying on that module and build these titles directly. The visible titles must read exactly as they do today.

Right now `TrackSummaryScreen` imports `text.Strings` and uses it in two places. For the elevation card it calls `Strings.wrap("Elevation profile (", formatter.lengthSymbol(), ")")`. For the saved-tracks card it calls `Strings.wrapCount(size, "Saved tracks (", ")")`, where size is the size of the list in `savedTracks`. Judging by the argument order and the comment about "Elevation profile (m)", each helper probably just puts a prefix, a value and a suffix together. I still need to check that neither helper adds spacing, localisation or number formatting. If one does, plain concatenation would change what users see.

My plan is to replace both calls with ordinary Java string concatenation and drop the `text.Strings` import. Concatenating an int prints it in decimal, which should match `wrapCount`. If `lengthSymbol()` ever returns null, concatenation gives "null". I should check what `wrap` does with null, but the symbol is probably never null. This mirrors the other change, where `CollectionsKt___CollectionsKt.toList` becomes `kotlin.collections.CollectionsKt.toList`. Once the last caller is gone I should search for other users of `text.Strings` before deleting it. A test should render the screen and check both titles exactly, for example "Elevation profile (m)" and "Saved tracks (0)" and "Saved tracks (3)", so the text is confirmed unchanged.